The widget list tests wire up the content, link and user list fragments with an analytics tracker stub that is not meant to be called. Now that these screens report analytics, presumably when they appear, that stub gets in the way of the tests. The fragments need a working tracker in these tests so the screens can load normally and the tests exercise real rendering rather than tripping over analytics.

In WidgetContentListTest the injector fills each fragment's fields by hand. For WidgetContentListFragment, WidgetLinkListFragment and WidgetUserListFragment, the analytics tracker is currently given through unused(). Going by its name, that helper is probably a placeholder for dependencies the test does not expect to be touched, and it likely fails or misbehaves if they are. If the fragments now call the tracker during their lifecycle, the tests break even though analytics is not what they check.

The fix is to pass a real, lightweight tracker instead of the placeholder. The test helpers already seem to offer ScreenRecorder in app.helpers, and I expect it implements the tracker interface and simply records screen events. That fits better than writing a no-op object inside this test class or mocking, and it matches how the other fields here get concrete fakes such as CalviNorIntents and EnglishLanguages. I still need to check that ScreenRecorder's constructor takes no arguments and that its type matches what each injectAnalyticsTracker in Fields, LinkFields and UserFields expects. The other dependencies passed through unused(), like the content formatter and link resolver, stay as they are because nothing suggests they are called now.

Each fragment gets its own new ScreenRecorder, so no state carries over between them. The only other change needed in this file is the import. These tests don't assert on recorded events yet. The least they should confirm is that all three widget screens render with the tracker present. Later they could check that the recorder logged each screen.